Parsing the initial family photo step response crashes when the server sends a reply with no "response_body" object or no "photo_list" array, for example a null body or an empty error reply. Such responses should be tolerated and simply yield no photos, rather than breaking the screen.

Right now selfparser chains getAsJsonObject("response_body") and getAsJsonArray("photo_list") directly on the parsed root. If either key is missing, getAsJsonObject or getAsJsonArray returns null, and the following call or photoListaArray.size() throws a NullPointerException. If the value exists but has a different JSON type, such as JsonNull or a string, Gson throws a cast-style exception. Either way one odd reply aborts the whole parse.

I'll fetch each level with get() as a JsonElement and check for null and the expected shape using isJsonObject and isJsonArray. If a check fails, I return early, so the photo collections stay empty. An empty array already works through the existing loop. I'm keeping the root getAsJsonObject as it is, since a non-object root is a different failure. Tests should cover a missing body, a JSON-null body, a missing or non-array photo_list, and a normal list, which must still parse as it does today.